The address screen has several faults. On the new-address form, the GPS button fills in the location from the previous tap, so the user has to tap it twice. When the address screen is recreated, it can stack a second copy of the list, and back then fails to leave. When a delete or a list load fails offline, the user hears nothing and the spinner can keep running. The screen should fill the location on the first tap, keep one list, leave on back, and report failures.

Today the GPS test on the address form has to loop: it taps `btnGps` over and over until `postCode` is filled. Its own comment explains why. A tap requests the location but fills the fields from whatever an earlier tap received. So the location callback is probably firing after the fields have already been written from stale data. I will make the fill happen when the location actually arrives. Then the test can tap once and only wait for `postCode`, checking "AB1 2CD" and "1 High Street, Aberdeen". I will not keep the retry loop, because it hides exactly the bug I am fixing.

Recreation probably adds the list fragment again in `onCreate` even though one has been restored. I will add it only on a fresh start, so `backStackEntryCount` stays at 1 and `onBackPressed` finishes the activity. For failures, I seed one address, go offline and tap `btnDeleteAddress`. The shared `failsOffline` helper should confirm the user is told and `addressListProgressbar` is released. Relaunching offline and calling `waitForFailure` should leave that spinner GONE. The delete and list calls in the address code need failure handling, which still needs a look. The same pattern is going into the menu, cart and checkout screens.